Hillshade layers are described by their own small type that repeats what the shared hillshade light description already holds. The two should be unified so they cannot drift apart. Overlays also need a way to pick one colour on light map styles and another on dark ones.

Right now HillshadeLayerSpec is a separate data class holding layerId, direction and opacity. HillshadeLight elsewhere probably carries the same light direction and strength, keyed by an id. Keeping both means every hillshade setting is declared twice and can fall out of sync. I'll make HillshadeLayerSpec a typealias of HillshadeLight and add a layerId extension property that returns id, so callers that read spec.layerId keep compiling. This is simpler than converting between the two types or renaming every call site. I still need to check that HillshadeLight really exposes direction and opacity under those names, and that it has an id. Any place that builds the old data class with named layerId arguments has to be updated, because the alias's constructor is HillshadeLight's, and the layerId extension only covers property reads.

Separately, I'm adding MapStyleSpec, which holds two @ColorRes ints, lightColor and darkColor. It lets overlay code choose a colour based on whether the current style is light or dark. The code that picks between the two, using the style's brightness, lives in other files. A test should confirm that layerId equals id for each configured light, and that the dark-style branch resolves to darkColor.